In the neon clock customization screen, the listener that applies the second face gradient color builds its hex string through an oddly named helper with no clear meaning. Call standard formatting directly so readers can tell what string reaches Color.parseColor, and keep the same output.

Right now FragmentClickListener2 gets the color string from androidx.activity.result.d_2.e, called with the boxed color, a count of 1, the pattern "#%06X" and a trailing "format(format, *args)" label. The name says nothing. A reader has to trust the nearby comment that this is plain hex formatting before it goes into setFaceGrad2 through Color.parseColor. The listeners that apply the time/date, face, pivot and date colors now call String.format directly with the same pattern, so this call site should match them. I pass the Object array straight to String.format. Wrapping it in Arrays.copyOf, as those listeners do, would only add a copy of a one-element array.

The result has to stay the same. For a negative int such as 0xFF112233, "#%06X" gives all eight digits, "#FF112233", and parseColor reads that as ARGB. A value whose top byte is zero gives six digits, which parseColor reads as opaque RGB. The `str` alias and the code after it stay as they are. A test should check both the eight-digit and six-digit forms, and that parseColor returns the original int for the eight-digit form.